Our colour helper on Context shares its name with the platform's own Context.getColor, so calls resolve to the member instead of the compat path. The fragment's MainActivity lookup is also awkward to reach from Kotlin and Java. Both helpers need to work as intended from either language.

Today the extension Context.getColor(resId) wraps ContextCompat.getColor, but Context already has a member getColor(int). Kotlin always prefers the member, so the extension is shadowed and `context.getColor(id)` goes straight to the platform method. That method only exists from API 23, so the compat path probably never runs. Renaming it to getColorCompat makes the compat route explicit. Every Kotlin call site that meant the helper then has to move to the new name, and that still needs a look.

Fragment.mainActivity is a property that returns `activity as? MainActivity`. I'm turning it into an extension function, getMainActivity(), and adding a plain top-level getMainActivity(fragment) for callers that prefer an argument form. On the JVM both would compile to a static getMainActivity(Fragment), so the top-level one needs @JvmName("getMainActivityOf") to avoid the clash. Existing Kotlin uses of `.mainActivity` must switch to `getMainActivity()`. Tests should pin down two things: getColorCompat returns ContextCompat's value, and both lookups return null for a detached fragment or one hosted by another activity type.